The splash-screen test only checks that the app moves on to the login screen and, when the flag is set, to the guide. It never checks the splash picture. The app is supposed to show a start picture whose address it has stored, fading in from a placeholder. That picture could stop appearing and no test would notice. The test should also confirm that the server's picture really ends up in the splash view.

The existing test builds MainActivity, idles the main looper past the splash delay, and then asserts where the app goes next. Nothing seeds a "start_url" preference, so the image view with id img is never checked. The splash probably loads that stored URL through Glide with a placeholder and a crossfade. Glide's crossfade puts a TransitionDrawable on the view, and its second layer becomes a GlideBitmapDrawable once the real bitmap has been decoded. Asserting on that shape shows that the network load actually completed. A placeholder-only drawable would not.

Before setup, I save "start_url" with SharedPrefsHelper, pointing at the test backend's rootUrl plus "files/start.png". The backend probably needs to serve that file, so that still needs a look. Glide decodes off the main thread, so I poll with TestSupport.waitFor rather than asserting right away. Only after the picture has arrived do I idle for the 1600 ms, so the navigation assertions stay as they were. I rename the test to say it also covers the picture, and I add the imports for TransitionDrawable, ImageView and GlideBitmapDrawable.